Two problems with the web page search bar. First, one press of Enter or Search in the address field sends the query twice, so the page loads twice and history gets an extra entry. Second, when the bar is declared in an XML layout rather than built in code, it comes up empty with no listeners. Each press should submit once, and the bar should work however it is created.

The key listener on the address field checks only the key code, 66 or 84, and not the action. Android sends it both the press and the release. Each one therefore hides the soft keyboard and runs the submit path, either the whitespace-only close or the post. That is why a single Enter loads the page twice. I will return true early for anything that is not ACTION_DOWN. Testing for ACTION_UP alone would be the obvious alternative, but I want the release still consumed, not passed on to the EditText. Otherwise the field might act on it, for example by inserting a newline, which is the reason these keys are consumed in the first place. Other keys still pass through as before. In the page tests, the enter helper should dispatch both the down and the up events, the way a real press does. The test should then assert that submitting an address adds exactly one entry to the back-forward list.

The constructors are the second issue. Only the single-argument constructor inflates the layout and wires the listeners. The two- and three-argument ones just call super, and the two-argument one is the one a layout inflater uses. I will move the setup into the three-argument constructor. The others will chain to it with this(context, null) and this(context, attrs, 0), so every way of creating the view ends up in the same place.